HTML report export is built on the old JasperReports HTML exporter class. The library now offers a newer HTML exporter, and this export should move onto it. Users should get the same HTML output, including the 1.3 zoom factor and the same print list.

Right now HtmlExport declares its exporter as JRHtmlExporter and builds it as a MyJRHtmlExporter. That subclass only makes sense if it sits on the same base type. I want export to run on HtmlExporter, the newer class in the engine's export package. That means MyJRHtmlExporter has to extend HtmlExporter, and the local variable in HtmlExport has to be typed HtmlExporter. Changing only the import is not enough on its own. It could also break compilation if other code still expects MyJRHtmlExporter to be a JRHtmlExporter, so I should search for other references to it.

I'm keeping the setParameter calls with JRHtmlExporterParameter.ZOOM_RATIO and JRExporterParameter.JASPER_PRINT_LIST. HtmlExporter probably still accepts them through the deprecated parameter API, but I need to confirm against the library version the project uses. I also need to check that HtmlExporter honours ZOOM_RATIO the same way. A test should export a small print list and check that the HTML output exists and the zoom is applied.